On the documents screen, the in-memory state often disagrees with the database. When deleting an unposted document fails, it still vanishes from the list. After a delete or a posting, the total amount does not change. A failed posting leaves the document looking posted. Filtering with the "posted/reserved" option shows unposted documents instead. An empty group keeps the previous group's document count. If the worker list cannot be loaded, the dialog probably crashes. The screen should only reflect what actually happened in the database, so users can trust what they see.

Right now every delete path (brisanjeDokOff in modes 1 and 0, and the two online delete branches) calls brisanjeDokAsync.execute(...).get() and then removes ui from ulazIzlaz.get(2) and calls racunajTotal. BrisanjeDokAsync catches its own SQLException and returns null, so get() returns normally whether or not anything was deleted. The list therefore drops documents that are still in the database. Separately, racunajTotal sums over ulazIzlazSve, which no delete or posting path touches, so the total cannot move until initMaster runs again.

I need to know the outcome of the delete on the UI thread after get() returns. The task is typed AsyncTask<Long,Void,Void>, and the obvious alternative is to change the result to Boolean and read it from get(). I'd rather keep the signature and add a private boolean obrisan that is set as the last step of the try block, after the item and document deletes. get() blocks until doInBackground completes, and the future hands over that result, so reading the field right afterwards is fine. Each path then returns early if obrisan is false. The toast from the catch block already tells the user what went wrong, and the list and total stay as they were. When the delete succeeds I also remove ui from ulazIzlazSve so the total really changes. remove(Object) works because the adapter lists hold the same objects.

Posting is different because ProknjizavanjeDokAsync is started without get(). The document moves from key 2 to key 1 straight away, and a failure only shows a toast. I'll keep the optimistic move, but I'll also remove ui from ulazIzlazSve and recompute the total at all four places that do it. For the failure case I'll record params[0] as vID in doInBackground and set proknjizen at the end of the try. onPostExecute runs on the UI thread, and if proknjizen is false it calls a helper that finds the document with that vID in key 1 and moves it back to key 2. The helper rebuilds the view with initMaster(2) only when rBtnNeproknj is checked, so another group's view is not replaced. It returns right after removing, so the for-each loop never continues past a modification. The count label after posting still only updates when initMaster runs; I'll note that in the comment rather than change it here.

The smaller issues are these. The filter dialog and the reload both map only rBtnProknj to "1" and rBtnArhiva to "3", so rBtnProknRezerv falls through to "2". I'll add "4" for it in both places. Whether the loader and the later reload handle kind "4" still needs a look. In initMaster an empty group leaves txtDokBroj as it was, so I'll set it to "Broj dokumenata: 0". Radnici returns null after a caught failure, and that null goes into an ArrayAdapter. Returning early in both places where it is used avoids building a broken dialog.

racunajTotal can now be called from more places, possibly before ulazIzlazSve is set, so I'll add a null guard before it starts its thread.

Tests should cover these cases. A delete whose SQL throws leaves the document in key 2 and in ulazIzlazSve, with the total unchanged. A successful delete removes the document from both lists and lowers the total by its getIznos. A posting that throws ends with the document back in key 2 and the group-2 list redrawn. Checking rBtnProknRezerv sends kind "4". Selecting an empty group shows a count of 0. A failed worker load opens no dialog and does not crash.